The static field on LevelSelectionActivityNew that holds the currently opened pack's single Challenge is named in the plural, `challenges`. That misleads anyone reading the selection screen, its fragments or the tests. It should have a singular name that matches what it holds, with behaviour unchanged.

LevelSelectionActivityNew.onCreate reads one Challenge from JSONHelper.readChallenge for the pack passed in PACK_EXTRA. It stores it in the public static `challenges`, then uses it to insert the ChallengeDTO, seed levels and compute Utility.pagesCount. MyFragment reads the same field when it builds a page. The tests in PacksAndLevelsTest and GamePlayTest read it to query LevelDAO. The plural name suggests a collection, but it is always one object, replaced on each onCreate. Renaming it to `challenge` is the simplest fix. Wrapping it in a getter or moving it onto the intent would change more than the naming problem calls for. While I'm in the loop, `temp` becomes `puzzle` for the same reason.

Every reference has to move together, because it is a public static field. That means the activity, MyFragment, both test classes and probably other callers I still need to search for. The compiler catches any I miss. No behaviour changes, so the existing tests should pass unchanged apart from the new name. They already check puzzle counts through the field.